The WebChromeClient callback classes are hard to read and review. Their parameters and locals have meaningless names such as z, i, obj, th, list, str and uriArr. Their @Override comments point at a callbacks.Callback interface that these classes do not implement; they implement kotlin.jvm.functions.Function1. I want these classes, FileChooserResultCallback among them, to read clearly, with descriptive names and accurate comments. Their behaviour must stay exactly the same, so that future bug fixes are easier to review.

FileChooserResultCallback is a Function1 that gets a TaskResult. When the result has failed, it passes the non-null error to core.Registrar.handleError and returns without touching the ValueCallback. When it succeeds, it requires a non-null list. If allowMultiple is set, it parses each string into a Uri, in order, and hands the array to onReceiveValue. None of that is wrong. The trouble is that the names z, obj, th, list and uriArr say nothing, and the comment "callbacks.Callback" on invoke misnames the interface, which is kotlin.jvm.functions.Function1.

I'm limiting this to renames plus a corrected comment. I could restructure the code as well, for example by pulling the repeated failure-to-handleError block into a shared helper, since the same block appears in JsPromptCallback, JsConfirmCallback and here. Doing that would change control flow across several files in the same step, though, and I want this pass to be obviously free of behaviour changes. The constructor parameter becomes allowMultiple, matching the field. The names become value, error, uriStrings and uris. The rest of the allowMultiple=false path, beyond the lines I'm renaming, should probably get the same treatment and still needs a look.

The same conventions have to go into JsPromptCallback, where message becomes result since it holds a JsPromptResult. They also go into JsConfirmCallback, CallbackAdapter and ReceiveValueCallback, each getting a kind parameter and value arguments. Anything that reads these fields by name, such as the renamed JsPromptCallback field, needs checking. Tests should pin down the existing behaviour. On failure, handleError is called and the callback is not. With multiple selection, two strings yield two Uris in list order. A null success list still throws.